ConversationClient keeps the most recently received invite in a class field, even though every invite is already tracked by key in incomingInviteMap. This leftover shared state is misleading and easy to misuse when several invites arrive. The invite should live only where it is tracked.

Right now, when an invitation snapshot arrives, the listener builds an IncomingInvite from the snapshot data and assigns it to the incomingInvite field. It then puts that invite into incomingInviteMap under the snapshot key. The field is overwritten each time and only ever holds the latest invite. Anything that reads it during concurrent invites would probably get the wrong one, and the map is already the real record. I'll make it a local variable inside the callback and drop the field. The map insertion keeps the same behaviour. I still need to check that no other method in ConversationClient reads the field, because removing it would break the build if something does.

While I'm at it, Conference has an unused participantSet. Its javadoc says participants are kept in the participants map, so I'll remove the set as the same kind of cleanup. No behaviour should change. A test should confirm that two invites received back to back both appear in incomingInviteMap under their own keys.